On the camera scan screen, two flows misbehave. When a scan or a later "more" tap reaches the point where an interstitial ad should appear, but no ad has loaded yet, the user's action can be lost instead of simply going ahead. And when the user taps Done with no network, it is not clear that they get a message, or that Back still returns them to the camera. Both flows should carry on cleanly, and tests should lock that in.

The camera tests already cover the normal path: pick an image, tap Done, and see "buenos días" in tv_ocr_output while ocr_translation_count goes up. Nothing yet covers the ad step when no interstitial is ready, or the offline case. The ad path is gated by counters in PrefsManager. I plan to seed ocr_translation_count at 3 and action_counter at 2 so that the scan lands on the ad step, and the following tap on iv_more_ocr probably does as well. I then clear the ad on interAdPair with setInterAM(null). If the flow waits on an ad callback that never fires, the result or the navigation is dropped. The test should show that the translation still appears and that the more tap opens InputActivity. The code that decides whether to show the ad still needs a look, so that a missing ad falls through to the action instead of returning early.

For the offline case, I clear the active network through the ConnectivityManager shadow after picking the image, then tap layout_done. The latest toast should be the message_conversation_not_offline string. After host.back(), camera_container should be visible again, so that the offline branch does not leave the screen in a half state. I need the Context and ConnectivityManager imports for this. The waits are short run() windows, long enough for the posted work to finish.